Some local variable names in the login choice dialog don't fit the code style or don't say what they hold. A margin uses snake_case, a builder is named as if it were the dialog, and an intent has a numeric suffix for no reason. Related classes have the same kind of naming. I'd like these renamed to clear, conventional camelCase names so the login flow reads more easily. Behaviour must stay exactly the same.

In the login choice dialog, `activity_margin` is read from `R.dimen.ns_default_center_margin` and passed four times to `setMargin`. `loginAreaDialog` is actually a `CommonDialog.Builder` and only becomes a dialog through `create().show()` at the end. `intent1` is the single intent that launches `GetQQTAuthActivity` from the quick QQ login case. I'm renaming these to `margin`, `dialogBuilder` and `intent`. Before reusing `intent` inside the switch, I need to check that no other case in the same scope declares a variable with that name, because Java would reject the duplicate. I'm not pulling the margin into a helper or restructuring the builder chain, since the point is readability and not a change in behaviour.

The same cleanup applies where the login flow continues. In `GetQQTAuthActivity`, `tencentApiHelper` becomes `qqApi` and the `onWarning` parameter `i` becomes `code`. In `MiniGameActivity.UserInfoCallback`, a local and a parameter share the class name `MiniGameActivity`, which shadows the type. `baseActivity` is also inconsistent with those. I'm making all of them `activity`. None of these names escape their methods, so no callers change. No new tests are needed. The existing login flow tests should still pass, and a compile plus a quick manual run of the QQ login choice is enough to confirm nothing moved.